The version-update screen is still written against the old BaseFragment and global-manager API, and that API is being renamed across the app. As it stands, the screen no longer lines up with the shared base class and manager, so it will not build. Bring it in line with the new names without changing how it behaves. It should still load the newest version info, show a loading indicator while it waits, accept version info passed in as page data, and report download failures to the user.

Today, when there is no versionInfo, the fragment's onResume calls showProgress and then BaseManager.getGlobalManager().request(1, this). onVersionInfo and onError both call hideProgress. Data passed in arrives through the setData override, which keeps it as versionInfo if it is an SC_ClientVersionInfo. onDownloadFailed calls showError with the network-failure message. BaseFragment and the global manager are being renamed across the project. Other code already calls requestNewestVersion and showMessage, and the override hook is now onDataReceived. So these calls and the override go stale. A stale override is the worst case: if setData still exists on the base class, the old method would quietly stop being called rather than fail to build.

I'll rename each call one for one and leave the logic alone. That covers the loading and hiding pair, the version request with id 1, the override that passes data up to super, and the download-failure message. I won't add wrapper shims on the base class, because the other screens already use the new names. To test, I'd check three things. Resuming with no versionInfo should trigger exactly one newest-version request. Either callback should clear the loading state. Data handed in before resume should skip the request and refresh the view.